The Robolectric tests write real files into shared storage folders that belong to the JVM, and those files outlive each test. Recordings, cached template documents and the memorizer's local copy leak into later tests and runs, so results can depend on test order. Each test should leave the shared storage as it found it, including when it fails partway through.

Right now the recordings tests clean up after themselves only at the end of a test body. The deletion test deletes b and other after its assertions, and the history test deletes f after its last assertion. If any assertion before that fails, the files stay in Constant.RECORD_FOLDER. Other tests in this class probably create lib-a.wav, 2024/lib-b.wav, lib-c.mp3 and trans-a.wav without deleting them at all. Because the folder is a fixed path on the host JVM and not per-test sandboxed storage, those files outlive the test and can change adapter counts in later tests.

I'll move cleanup into an @After method that deletes the known names, whether or not they exist. I'll delete 2024/lib-b.wav before 2024 so the directory is empty when it goes. I'll also drop the inline deletes. The same pattern goes into the templates tests for the cached .docx copies under Constant.FILE_FOLDER and into the memorizer tests for AolMain.LocalDocURL. A good check is that a test still passes when it runs after any other test in the suite.